Many of the stub methods in WebIFEmail, the e-mail implementation of WebIFProtocol, are padded with ceremony. They declare a local such as output or lstDevcieInfo, set it to null or to a new empty ArrayList, leave a blank line, and return it. The temporary adds nothing, the misspelled name keeps turning up, and the indentation is uneven, so the stubs are harder to read than they should be. I want each stub to return its value directly. What callers get back must not change: still null where it is null today, still a fresh empty list where a list is returned.

Right now the getDCADeviceData overloads, getDefaultDCADeviceData, getDCAJob and getCustomerInfo each declare a typed local, assign null to it and return it. The device and job list methods do the same with a new ArrayList. Those are getRegisterdDevice, getRegisteredDeviceByErpId, getActualRegisteredDevice, getTemporaryRegisteredDevice, getDCAPeriodicJob and getThirdDeviceProductInfoList. Nothing reads or changes the local between the assignment and the return. It is just a name for a constant value.

The fix is to return the literal in each case: return null in the first group, and return a new ArrayList of the right element type in the second. I considered sharing one empty list through something like Collections.emptyList(). I am not doing that. The comment on getRegisterdDevice says it returns a new empty list, and some caller may add to what it gets back. An immutable shared list would throw on that, and a shared mutable one would leak state from one call to the next. Building a new ArrayList on every call keeps the current behaviour exactly, including that each call gets a separate, mutable list.

I will keep the comments. They record the actual contract: null for device data, job info and customer data, and never null for the lists, so callers can iterate without a check. I also keep the explicit type argument on each new ArrayList, matching the style the file already uses. Making the indentation consistent inside these bodies is part of the same cleanup.

The signatures stay the same, and so do the throws WebIFException clauses, even though none of these bodies throw. The interface declares those clauses and callers probably catch the exception, so removing them could break a caller or an override. Parameters that nothing uses, such as lstDevID, lstErpID, bDefaultDCA, bIncludeThirdDevice and objReq, also stay, because the interface requires them. This is only a change inside method bodies, so no other files need to change. The misspelled method name getRegisterdDevice also stays, because renaming it would change the interface.

Things to watch: the behaviour must stay identical. The null-returning methods must still return null and not an empty array or an empty object. Callers may test for null to decide that data did not come over e-mail, so returning something else would send them down a different path. The list methods must not start returning null.

A test should call each of the null methods on a WebIFEmail instance and assert null. It should call each list method and assert a non-null, empty result. It should also assert that two calls return different instances and that the returned list accepts an add. That last part is what stops a later switch to a shared immutable empty list from going unnoticed.